The membership event list screen talks to its list adapter through single-letter methods (a, b, d) whose meaning is unclear. The rest of the project is moving to the adapter library's descriptive names for click handling and data access. This screen needs to follow so it builds against the same API and stays readable. Its refresh, load-more and click behaviour must stay as it is.

Today the activity registers its item click handling by calling eventAdapter.a(...) with an anonymous MultiItemTypeAdapter.OnItemClickListener. In that listener, a(...) handles a tap by putting activities.get(position) under "RESULT_DATA" in a bundle, and b(...) handles a long press by returning false. In the load callback, eventAdapter.d() returns the backing list. When isDown is set, the list is cleared and refilled from data.getList() and message 4097 is sent. Otherwise the new items are appended and 4098 is sent. None of these names says what it does. Other adapters, delegates and view holders in the project are switching to setOnItemClickListener, onItemClick, onItemLongClick and getDatas at the same time, so this file probably will not compile until it does the same.

I will rename only, with no wrapper or helper around the old names. A shim would keep the opaque API alive. The behaviour has to stay identical: refresh replaces the items, load-more appends them, the handler message codes stay the same, and a long press still returns false. The click reads from activities while the data lives in getDatas(). These are probably the same list, and that still needs a look, but I am not changing it here. A test should pin down that refresh replaces the items, that load-more appends them, and that a click returns the item at that position.